Several test classes each carry their own loop for finding a fragment inside an activity by class. These copies differ in how they match the class and in what they do when nothing is found. Tests should find fragments one consistent way and fail clearly when a fragment is missing, so a missing tab is not reported as a confusing null error.

AkunTest has a private akun(Dashboard) helper. It walks the support fragment manager's fragments, returns the first AkunFragment it finds by instanceof, and otherwise throws an AssertionError saying "no account tab". NotifikasiReferralTest has a near copy called halaman. DashboardTest's halaman compares classes exactly and returns null when nothing matches. TransaksiTest inlines a loop that keeps the last match and leaves the variable null if there is none. The shared base class UjiAplikasi is where this lookup belongs: one generic method that takes a FragmentActivity and a Class<T>, returns T, and throws an AssertionError naming the class.

I match on exact class rather than instanceof. That is what DashboardTest already relies on to tell pages apart, and a subclass would only cause ambiguity. Because the method returns T, AkunTest loses its cast. AkunTest also stops needing a private helper, so I drop it and call fragmen(dashboard, AkunFragment.class). The existing test should keep passing as before.